The SmartMovie request base class, SmartMovieRequest, and the matching base classes for Country, Slab, Tickets, Search, Contest, Chatbot and the other services, depend on types with short, unclear names. The superclass, the field annotation and the header type in setRequestHeaders give no hint of what they are. That makes the classes hard to read, review and maintain, and hard to match against the Google API client library docs. Every request base class should refer to the client library's own readable types. Request behaviour, query parameter names and the public API should stay exactly as they are.

SmartMovieRequest<T> currently extends a class named c.b.b.a.b.f.e.b_2<T>. It marks its optional query fields (alt, fields, key, oauthToken, prettyPrint, quotaUser, userIp) with an annotation named m, and oauthToken carries the explicit name "oauth_token". Its setRequestHeaders override takes a parameter of type l. From how they are used, these are almost certainly the Google API client's JSON client request base class, its Key annotation and its HttpHeaders type. The names themselves say none of that, so a reader cannot follow the class without guessing.

I will import com.google.api.client.http.HttpHeaders and com.google.api.client.util.Key, and write the superclass as the fully qualified AbstractGoogleJsonClientRequest, the same way the other request base classes in this set are being written. I am keeping the change to a pure type substitution and not reshaping the class. The generated style with explicit getters and setters stays, so callers and the request initializers keep working unchanged. Only the names the code refers to change.

A few details need care. The setRequestHeaders parameter must match the superclass signature exactly. If it doesn't, @Override fails to compile instead of quietly turning into an overload. The return type keeps its cast to SmartMovieRequest<T> so the fluent chaining still works. The oauthToken annotation keeps value = "oauth_token", so the query parameter name sent on the wire does not change. Writing it as @Key(value = ...) here and @Key("...") in the other files means the same thing. The unnamed @Key fields keep taking their parameter names from the field names, as they do now.

The same substitution has to happen in every sibling base class: CountryRequest, SlabRequest, TicketsRequest, SearchRequest, ContestRequest, ChatbotRequest and the rest. Those classes probably also have a client class and subclasses that use the same unclear types, and those still need a look. A test should check three things. Each request base class compiles against the real library. A request built with oauthToken, prettyPrint and the other fields produces the same query string as before, with "oauth_token" as the key. Headers passed through setRequestHeaders reach the outgoing HTTP request.